Across the screens in com.cybelio.uiscreen, the code casts findViewById results to specific widget types (ImageButton, Button, LinearLayout, and others) even when it only calls setOnClickListener or setVisibility. Both are defined on View. The casts add noise, keep widget imports alive for no reason, and tie the Java to the exact widget class in each layout. If a layout later swaps a LinearLayout for another container, or an ImageButton for a plain Button, these lines would fail with a ClassCastException. I want these redundant casts and their dead imports gone, with no change in behaviour.

In DashboardPolldayNine, onCreate wires the top-bar refresh control by casting findViewById(R.id.commontopbar_btn_refresh) to ImageButton before calling setOnClickListener. The five filter buttons (dashboard_one_resume, notresume, evm, lw, others) are each cast to Button for the same reason. Later, in the branch where GetProblemReportDetails equals "GetProblemReportDetails" (ignoring case), the containers dashboardnine_lnr_problemcount, btn_container and dashboardone_evm are cast to LinearLayout just to call setVisibility(View.VISIBLE). The else branch does the same for btn_containerIheading. Right next to these lines, dashboard_txt_turnout and dashboardone_listview are already shown without any cast, so the file is inconsistent with itself.

The root issue is that none of these calls need the subclass. setOnClickListener and setVisibility are both View methods, and findViewById already returns a View. Each cast is a runtime check whose only possible effect is a ClassCastException when the layout and the code disagree. That makes the code more fragile without giving it anything in return. The fix is simply to call the method on the returned View.

I considered holding typed fields, or adding a generic helper that hides the cast. Neither fits here. A helper would be a new name to learn and would still cast. These call sites are one-shot uses of View methods, and the uncast style already exists in this same method. So I am dropping the casts in place. Where a subclass method really is needed, I am keeping the cast. That applies to ListView.setAdapter on dashboardone_listview inside every click handler, and the same goes for any TextView setText calls. Those must stay cast, or they will not compile.

Once the casts go, ImageButton and LinearLayout are no longer referenced in this file, so their imports go too. Button probably still appears elsewhere in the file, so I will leave that import unless the compiler or IDE flags it as unused. ListView and TextView are plainly still used. Other activities in the package follow the same pattern: ARODetails, MockPollDetails, RegisterPODetails, SoDetails, RoDetails and BarGraph all cast the refresh button or simple containers. I am making the same sweep there and removing the imports each one no longer needs. In BarGraph, though, the cast on the click-handler argument v must stay, because it calls setText, and the ProgressBar and TextView field assignments also need to keep their casts.

On edge cases: behaviour has to stay identical. The listeners are the same anonymous View.OnClickListener instances and the visibility values are unchanged. The only runtime difference is that a type mismatch between a layout and the code, which would previously have thrown, now passes silently. That is the intent. A missing id still returns null and throws a NullPointerException exactly as before, so that risk is untouched. The comments about turnout display, where "0" is checked before trimming, describe logic I am not changing.

For verification, the project must compile without warnings about unused imports. Beyond that, a simple instrumented or Robolectric test should launch DashboardPolldayNine in both branches of GetProblemReportDetails. It should then assert three things: the expected containers become VISIBLE, each filter button click resets the list adapter, and the refresh control still responds to clicks. A similar launch check for each touched activity would confirm that nothing else broke.